The diamond detail page that opens from the shop currently lists records without telling me what my diamond balance was after each one. The wallet's earnings detail has the same gap. Each record, such as the registration bonus, should show the balance it left, so users can follow how their total changed. The journey tests should guard this behaviour.

Today the J20 shop journey in BuyPropJobTest stops once the detail screen is up. That screen is XINJIOriginateNonstarterAgreedFragment, opened with state "钻石明细". Nothing checks what the list contains. The row content is in other files. Those probably need the record model to carry a balance-after value and the item layout to render it as "余额：¥" followed by the amount. I want the test to pin the visible result and not the adapter internals. So I wait until the RecyclerView has exactly one child, the registration grant. Then I check that the row's texts include "注册赠送" and "余额：¥" plus the diamonds value the test already uses. I leave the format of the diamonds string to the backend stub; that still needs a look.

I don't want to duplicate helpers. I make InviteFriendsJobTest.findList and MineProfileJobTest.texts package-visible and reuse them. WalletJobTest gets the same kind of check: it opens the cash detail, expects "收到玫瑰", "+¥1.00" and "余额：¥1.00", then goes back to CashFragment before the withdrawal step. I use containsAll and not an exact list. That way extra labels such as a timestamp don't make the test brittle. The one-child wait keeps a stale or empty list from passing.